On first start, the main screen is meant to show the rating popup over the category grid, but it never appears. Users therefore never get the invitation to rate the app. The popup should show once the screen is up, placed as before, and stay slightly above centre.

In onCreate I currently post a Runnable on `layout`, the inflated content of the PopupWindow, and that Runnable calls `window.showAtLocation(layout, Gravity.CENTER, ...)` with a y offset of -50 for English and -42 otherwise. But `layout` is not attached to any window until the popup is shown. A Runnable posted on a detached view is probably queued and never run, so the popup never shows. Anchoring on `layout` has the same flaw, because showAtLocation needs a view whose window token is valid.

`gridView` is part of the activity's content, so it is attached. I'll post on it and pass it as the anchor, keeping the offsets and the language branch as they are. A test should build the activity, confirm the popup is showing, dismiss it, and check that a fresh main screen then leaves that popup unshown.